The folder view has a boolean field that tracks whether the file list or the pie chart is on screen, but the field's name says the opposite of what it holds. It is true when the list is displayed. Several comments warn readers about the inversion. That is confusing, makes every condition that reads it look like a bug, and invites wrong fixes. Rename the field so its name matches its meaning, and drop the warning comments. Behavior stays exactly the same: the same child is displayed, the same overlay is shown, the same preference is saved and the same menu item is offered in each state.

Right now `showingPieChart` is set to true in `setDisplayMode` when `showList` is true and the flipper shows child 1, which is the list. It is false when child 0, the pie chart, is displayed. The toggle handler does the same: when the flag is false it sets it true, stores the list display setting in `currentDisplayMode` and flips to child 1. Every reader follows the same convention. The pie chart selection update runs when the flag is false. `updateOverlayVisibility` shows `overlay_list` when it is true. The preference write stores `settings_display_list` when it is true. The options menu offers the "pie" title and icon when it is true. So the code is consistent. Only the name is wrong, and the comments exist purely to patch over that.

The cause is just an inverted identifier. One option is to keep the name and flip the meaning, negating every assignment and every check. That touches more logic, and each negation risks a slip. The other option is to rename the field to `listLayout`, which says what true means. Every condition and assignment then keeps its exact truth value, so behavior is unchanged by construction. I prefer the rename. I'll use `listLayout` rather than something like `showingList` to match the existing "switch_layout" menu vocabulary.

Everything that touches the field has to change together: the declaration, the two writes in `setDisplayMode`, the pie chart update check, the overlay visibility check, the toggle's read and two writes, the preference write, and the menu preparation check. The explanatory comments about the inversion in the selection update and in `updateOverlayVisibility` become wrong or pointless, so I delete them. I also simplify the flipper comment in `setDisplayMode` to just say which child is the list and which is the chart. The field is package-private, so I still need to search the project for any other class reading `showingPieChart`. Any such reference would fail to compile after the rename, which makes a leftover easy to catch.

Edge cases are about preserving state. The default stays false, meaning the pie chart, so a fresh fragment still starts on the chart until `setDisplayMode` runs from the preference. The `updatingPreference` guard around the preference write is untouched. `currentFolder` null checks in the overlay and selection paths stay as they are.

A test should pin down that behavior is identical. After `setDisplayMode(true, v)` the flipper shows child 1, the list overlay is visible and the chart overlay is invisible, and the menu item reads the pie label. After toggling, the flipper shows child 0, the stored display preference is the pie value, and the pie chart selection update path runs. Toggling twice should return to the original child and preference.